The warning type on the weather warning bean has a misspelled accessor pair, getWarningjbTarnType and setWarningjbTarnType, backed by the field warningjbTarnType. "Tarn" should read "Warn", matching warnType in the data and the sibling names like getWarningjbWarnLevel. The property should be spelled correctly everywhere it is used, so that readers and future callers don't trip over it. Behaviour must not change.

CityWeatherBean.WarningBean holds a private warningjbTarnType with getWarningjbTarnType and setWarningjbTarnType, while the neighbours warningjbWarnLevel and warningjbWarnMeaning use the Warn spelling. The value stored is the JSON warnType, so the name is simply a typo. I rename the field and both accessors to the WarnType form. Being a plain rename, it is safer than adding correctly named aliases next to the old ones, which would leave two names for one value.

In this controller, the getter builds the icon key in two places and the setter fills the bean while the warning list is parsed. All three switch to the new names. The same rename is needed in DuanLinWeatherController (setter during parsing, getter in both icon branches) and in the WranDialogLv adapter where headName is built. The key stays type followed by level, and the mWranIconMap lookups are untouched. So the existing risk of unboxing null for a missing key is neither added nor removed. The project probably has no other users of the old names, but a search for "TarnType" should confirm that, including any reflection or serialization that keys on the field name. A compile is the main check. A small test could set the type and level on a WarningBean and assert that the getter returns the type and that the concatenated key is unchanged.